The search pop-up test leaves the music player screen it opens still running after that screen has finished. The player should be shut down the way Android would shut it down, so that whatever it holds gets released and cannot leak into the rest of the test or into later tests.

Right now the test builds MusicPlayerActivity with setup().get() and throws the controller away. After the action button is clicked, the player reports isFinishing() and RESULT_OK. But Robolectric does not run onPause, onStop or onDestroy just because finish() was called. The player's teardown therefore never happens. Whatever it starts when it comes up, probably playback or a listener, may stay alive for the rest of the run. Without the controller, the test has no way to move the activity forward.

I'll keep the ActivityController in a local variable and take the player from controller.get(). After the finishing and result-code assertions, I'll call pause().stop().destroy(). That does not follow the real order, where the player is gone only after the pop-up receives its result. I put this inline rather than in an @After, because the controller only lives inside this test. One thing to check is that shadowOf(player).getResultIntent() still returns the intent after destroy, since receiveResult reads it. The existing assertions stay as they are: the player finishes with RESULT_OK, and the pop-up finishes once it gets the result.